MainContentLambda still calls the old theme accessor and the old root-content entry point. Both have been renamed elsewhere: the theme lookup is now AppTheme.currentBrand, and the screen entry is ScreensKt.appContent. Until the call sites follow, the main content no longer compiles against the theme and screens code. The main surface should keep drawing with the brand surface colour and hosting the app's screens.

Right now the lambda builds its root modifier from AppTheme.colors(composer).colorSurface. It then calls ScreensKt.RootContent(activity, composer, 0) inside the -775863275 group. The theme helper is now exposed as AppTheme.currentBrand, which still carries colorSurface. The screens entry point is ScreensKt.appContent, which takes an AppHost and casts it to MainActivity to read openTarget. The other composables, such as Components, have already moved to currentBrand, so this file is one of the remaining stale callers.

The fix is a straight rename at both call sites. The group keys and the composer.Q and composer.p pairing stay untouched, and so do the 0 for changed and the skip check on flags. Nothing else in the modifier chain needs to move. I still need to check that the activity passed in implements AppHost, because appContent's cast fails for any other host. A test should check that the root box still draws colorSurface and that the screen for the current route renders.